The home screen decides whether a daily challenge covers every category by checking for exactly ten categories. That number is hard-coded in the challenge-naming logic. If the category set grows or shrinks, all-category challenges will silently fall back to the single-category wording. The check should track the real total number of categories, so the generic wording stays correct whenever categories change.

In getChallengeName, HomeFragment compares challenge.categories.size against the literal 10. It picks the generic "complete N with no error" text, or the "with a max of N errors" text depending on admittedError, only when the challenge spans all categories. Otherwise it falls through to the per-category text built from categories[0].name. The literal duplicates knowledge that really belongs with the category definitions in AffirmationTypes. If someone adds a category, a full-set challenge will have eleven entries and will get the single-category phrasing naming only the first one.

I'm referencing a category-count constant on AffirmationTypes, MAX_CATEGORIES, so the model owns the total. I prefer that to counting categories ad hoc in the fragment. Other places that build challenges or hard-code 10 probably need the same treatment, and that still needs a look. The else branch still assumes categories is non-empty, as the comment notes. Tests should check three things: a challenge with exactly MAX_CATEGORIES categories gets the generic text for both a zero and a positive admittedError, and any other count gets the first-category text.